Several methods in GameScreen carry a stray "2" suffix: continueGame2, startNewGame2, startGameTime2, continueGameTime2 and pauseGameTime2. Their log messages already say continueGame(), startNewGame() and so on, so logs and method names disagree, and the suffix suggests a second variant that does not exist. Callers in the main menu and the player-select screen have to use the odd names too. The methods should have their plain names, matching their log output, with no change in game behaviour.

Today GameScreen has continueGame2 and startNewGame2 as its public entry points. It also has private helpers startGameTime2, continueGameTime2 and pauseGameTime2, which set state.time, levelStart and pauseStart. Each one logs the unsuffixed name, for example "continueGame()" or "pauseGameTime()". Nothing I know of calls for a second version, so the suffix is only noise, and it makes a log trace harder to match to code. The fix is a pure rename that drops the "2" and leaves every body as it is.

Inside this file the helpers are called from several places. continueGame and startNewGame call them. loadGame falls back to startNewGame when hasSave() is false. saveGame pauses game time before it writes. The method that flips state.gameOver pauses time when the flag becomes true and resumes it otherwise. All of those calls must follow the rename. The two public methods also have callers elsewhere: MainMenu's ITEM_CONTINUE case and the two startNewGame2 calls in PlayerSelectScreen. Those must change together with this file or the build breaks. I should also search the project for any other caller, such as a pause handler or lifecycle hook.

There is little room for edge cases because no logic moves. Still, I must make sure that no continueGame, startNewGame or similarly named method already exists in GameScreen, in Screen, or in an interface it implements, because that would turn the rename into an overload or an override. A quick check is that the project compiles. Then I run through both paths: continue a saved game, and start a new game from player select. The log output should look the same as before, and time accounting across save, resume and game-over toggles should be unchanged.